The card list visitors and the edition card call a store-item fill, a click-listener factory and a layout lookup on CardNativeStoreItem in argument forms the class does not offer. The fill takes a library snapshot and source analytics. The listener factory takes an extra boolean. The layout mapping exists only as a private method. Those callers need these forms to exist and to behave like the existing ones.

CardNativeStoreItem has a fourteen-argument fillInData. Callers of that method pass the subscribed and premium states directly. The class also has a three-argument getGoToEditionClickListener and a private getNativeStoreItemLayoutType that maps the 1-based layout type to a card layout. The visitors, and CardEditionItem's new store-item and layout helpers, call a different form. Theirs passes a LibrarySnapshot instead of the two booleans, adds a trailing Optional of source analytics, and adds a boolean to the listener factory. They also need the layout mapping from outside the class.

I want thin overloads that feed into the existing methods, not a second copy of the fill logic. The new fill gets the edition from editionSummary(appSummary, appFamilySummary). It reads isSubscribed from the snapshot and isPremium from the edition, then calls the existing fillInData. The source analytics is accepted and ignored, because this card's data does not use it. The boolean on the listener overload is dropped; the visitors pass false, and the three-argument form has no such flag. For the layout, I add a public getNativeStoreItemLayoutResId that wraps the private mapping, so the mapping itself stays unchanged.

A test should check two things. First, the snapshot form gives the same data as the fourteen-argument call with matching subscribed and premium values. Second, the public layout lookup returns the same resource as the private mapping for each layout type.